RewardDetailScreen passes RewardDetailContent its delete and undo-redemption callbacks as two inline lambdas. The rest of the reward-detail code now names these callbacks and reuses shared named classes for them. This screen should do the same, so the callbacks are consistent and recognisable wherever RewardDetailContent is driven, while deleting and undoing still call the view model as before.

Today RewardDetailScreen builds RewardDetailContent's last two action arguments on the spot. One lambda calls viewModel.deleteReward() and the other calls viewModel.undoLatestRewardRedemption(). Elsewhere these callbacks are being brought under shared names. RewardDetailAction gains a CalendarCallback alias, and several restart classes, RewardDetailContentRestart among them, collapse into aliases of existing lambda types. So the inline closures are the odd ones out. I'll use a single RewardActionLambda that takes the view model and an index: 0 for delete, 1 for undo. I prefer that over two separate small classes, and over keeping the closures, because one class covers both actions and matches the reuse approach taken in the other files.

The index must map exactly as the old lambdas did. RewardActionLambda(viewModel, 0) goes in the onDelete slot and must call deleteReward. RewardActionLambda(viewModel, 1) goes in the onUndoRecentRedemption slot and must call undoLatestRewardRedemption. Any other index probably shouldn't happen here, and I still need to check how that class handles one. I'll import it from app.habit.ui and update the KDoc. A test should invoke each callback and confirm that only the matching view model method is called, and that deleting still closes the screen.